The imports in ProfileFragment rename two classes in confusing ways. `app.core.ThemeManager` is imported as `EventManager`, and `app.core.ThemeManager2` is imported under the name `ThemeManager`. Anyone reading the fragment will likely think `ThemeManager.features` and `ThemeManager.images` come from the class actually named ThemeManager. It is also easy to miss that the current event is read from that class. I want the fragment to refer to each class by its real name, so every call site plainly shows which class it uses. Behavior must not change at all.

Right now the fragment imports `app.core.ThemeManager` under the alias `EventManager`, and `app.core.ThemeManager2` under the alias `ThemeManager`. In `openEvent`, the event key passed to `StatReporter.reportEvent` comes from `EventManager.currentEvent?.eventKey`, which is really the `ThemeManager` class. In the profile placeholder image load, `setupBadges`, and `showMyEvents`, the calls to `ThemeManager.images.placeholderProfile`, `ThemeManager.features.badges` and `ThemeManager.features.events` really go to `ThemeManager2`. The second alias is the worse one, because it takes over the name of a real class that the same file also uses.

I could rename the aliases to something clearer. Dropping both aliases is simpler and more honest, though. Neither real name clashes with anything else in the imports, so plain imports work, and each call site then names the class it touches. Some later edit might add a second import and hit a name clash, but that would be handled then, not now.

The change is purely a rename of references. The `openEvent` comment that mentions `EventManager.currentEvent` has to be updated to say `ThemeManager.currentEvent`, or it will point at a name that no longer exists. Every use of the old `ThemeManager` alias must move to `ThemeManager2`. I need to check the whole file for any other references to either alias beyond the ones I know of. Order matters here: if I rename `EventManager` to `ThemeManager` before moving the old `ThemeManager` uses to `ThemeManager2`, the two sets blur together. The compiler won't catch that mix-up if both classes happen to expose the same members, so I have to be careful about the sequence.

Runtime behavior should stay the same. The stat report should still get the current event key from `ThemeManager` twice, and it may still be null. The badges and events cards should still depend on `ThemeManager2.features`. A test can hold this in place by checking that toggling `ThemeManager2.features.badges` and `features.events` shows or hides those cards. It can also check that the "Event_Center_Visited" stat gets the key from `ThemeManager.currentEvent`.